Every Robolectric screen test in the app repeats the same setup: it declares the Robolectric runner, points the "telink.lights" property at the home lights file before the class and clears it afterwards, and resets the shared test support state before each test. This copy-paste is easy to get wrong in new tests and noisy to read. Each test class should get that standard environment from one shared place.

Today DynamicDicActivityTest, like RgbwMainActivityTest, LoginActivityTest, GroupMemberActivityTest and the rest, carries its own @RunWith(RobolectricTestRunner.class). It also has a @BeforeClass that sets the telink.lights system property to src/test/resources/home.txt, an @AfterClass that clears it, and a call to AppTestSupport.reset() at the start of @Before. Some classes have nothing else in setUp. Others, like this one, then log in as Home/pw and go on to RgbwMainActivity. I want a common base class, AppTest, that owns the runner annotation, the property lifecycle and the per-test reset. Each test then extends it and drops its own copies. The static helpers such as logIn and waitFor can stay in AppTestSupport, since the tests still import them statically.

One edge case is ordering. JUnit runs a superclass @Before before a subclass @Before, so the reset still happens before logIn here. I have to keep the subclass method named setUp distinct from the base one, or it would override it and the reset would silently stop. I'll give the base method another name. @RunWith is inherited, so the subclasses need no annotation. Classes whose setUp only reset lose the method entirely. The check is simple: every migrated test still passes, and nothing still references the removed per-class hooks.